UserReactionsViewModel keeps the same reactions twice. It exposes `state`, which holds every reaction type and drives the reactions screen. It also exposes a second `reactions` flow, filtered to the args' reaction type. The screen doesn't need that second flow, and the only user I know of is a view-model-level test assertion. Having two copies of the same data invites drift and confusion. The view model should expose a single source of who reacted, and the tests should check behaviour through the screen.

Right now the view model loads the post's or comment's reaction summaries and resolves each user ID through `userRepository.getUser`. It drops empty types and writes the resulting map into `_state` as `AccountComposables`. Right after that it writes the same map into `_reactions`, keeping only `args.reactionType` (or every type when it is null). The screen reads `state`, and `selectedTab` already starts at the args' reaction via `REACTION_TABS.indexOf(...).coerceAtLeast(0)`. So the filtered copy adds nothing the UI uses. I'll remove `_reactions` and `reactions`, the assignment in the loading coroutine, and the now-unused `ReactionType` and `UserSummaryDomainModel` imports. I'll also trim the KDoc so it no longer describes `reactions`.

The one consumer I know of is PostsTest. It builds the view model through koin with `PostUserReactionArgs(id, null, null, true)` and polls `reactions.value`, so that block and its import have to go. The reactions-screen UI test already checks the tabs, the counts and "#ME" on the LIKE page, which pins down the behaviour that matters. I'm also pulling the repeated MainActivity-with-POST_UUID launch in those tests into one helper. Other modules may still reference `reactions`, so that needs a search before building. The null-reactionType case stays covered because `selectedTab` falls back to index 0.